When loading the next page of a list fails and the user taps retry in the load-more footer, the retried request fetches the wrong page. The list then repeats earlier orders, comments, refunds or complaints, or never reaches the missing ones. Retry should fetch exactly the page that failed, so the list ends up complete with no duplicates. This affects the order list, comment management, refund management and complaint management screens.

Each of these screens handles the footer retry in onFailRetry the same way. It calls subtractPage on its page info and then asks the presenter for data again with type 3. The page counter probably only moves forward after a successful load, so a failed page never advanced it. Stepping it back on retry therefore requests the page before the one that failed, and the list gets a page it already has. I remove the subtractPage call in all four onFailRetry implementations and leave the presenter calls as they are. I'd rather not add a compensating increment on failure, because a counter that only changes on success is easier to reason about. I still need to check that the paging helper really leaves the page unchanged on error.

The order test needs a third page so that the failure happens past page 2, so it places 21 orders. After two pages load, I point privevik.api.root at an unreachable address and scroll to position 20. I wait for load_more_error to show in the footer, restore the server root and tap retry. The list must then equal all 21 ids in order. The refresh check changes too: a pull refresh reloads only the first page, so after one deletion it should show the first 10 of the remaining ids. The records tests get the same fail-then-retry step; the comment test asserts the exact list of items, and the refund and complaint tests assert that the items are distinct.